The shop statement screen can crash when the statement data comes back with an empty totals or rewards list. The screen should still open and show the rest of the statement, with the empty section simply showing nothing.

In ShopStatementActivity, after filling the totals and rewards lists from data, I set up each recycler with gridLayoutManager(this, list.size), so the column count equals the number of items. When a list ends up empty, that passes a span count of zero. The gridLayoutManager helper probably builds an Android GridLayoutManager, which rejects a span count below 1 with an IllegalArgumentException. That would be the crash. The branch before each addAll still needs a look to see exactly when the list stays empty.

I clamp the span count to at least 1 for both totalRecycler and rewardRecycler rather than skipping the layout setup or hiding the recycler. That keeps a valid layout manager attached and changes nothing when there are items. An empty list then renders as an empty one-column grid, and setData still gets the list. A test should load a statement with empty total and reward lists, check that the screen opens without an exception, and check that non-empty lists still get one column per item.